In the exercise pager's note mode, swiping from an exercise that has a note to one that has none leaves the previous note on screen. That makes it look as though the new exercise has that note. The note area should always match the page being shown: it should show that page's note, or be empty when the page has none.

Right now, when a page is selected in the pager of ExercisePagerFragment and type is 3 (note mode), I call setText on binding's noteContent only if exercises[position].noteContent is non-null. A null note skips the update, so the field keeps whatever text the last page left in it. The comment even says the text is replaced only when the new page has a note, so the stale text follows directly from that guard rather than from some other bug.

The fix is to always set the text and fall back to an empty string when noteContent is null. I prefer this to adding an else branch that clears the field, because one assignment keeps the update short. An empty string also reads better than passing null. I'll update the comment to match. The duration and title updates after this block stay as they are. A test should page from a noted exercise to one whose noteContent is null in type 3 and check that the note field is empty. It should also check that paging to a noted exercise still shows that exercise's note.